When the service ends itself with stopSelf, through the overlay's exit or open button or the stop action, the floating overlay can stay on screen, the tick timer keeps counting, and the wake lock is still held. Afterwards the app also thinks the service is running, so pressing ON does not start it again. Ending the service should clean all of this up, and ON should work again.

Right now onDestroy only calls super. All the cleanup happens on the stopService path. That covers releasing the player and its locks, taking the overlay off the window, and stopping the tick chain. The tick chain keeps itself alive: each one-second CountDownTimer's onFinish builds the notification, which swaps in a new tickTimer, and that timer then gets started. When the service stops itself, none of this is undone. MainActivity.serviceStarted also stays true, so ON thinks there is nothing to start. I'll move the cleanup into onDestroy, because every ending passes through it. It will call releasePlayer, remove floatingView only when getParent() is not null, cancel tickTimer, and reset serviceStarted.

The parent check matters. If stopService already removed the view, removeView has cleared the parent at once, so we don't remove it a second time. releasePlayer may also run twice this way, so I still need to check that it copes with that. I'll also update the comment above the tick chain. In the test I'll keep the ServiceController so I can destroy it. Then I'll assert four things: the widget has no parent, elapsedSeconds stops moving over two ticks, the latest wake lock is no longer held, and ON starts music.action.start again.